In the vote comment screen, the local-refresh branch builds the new reply object under the meaningless name `bean1`. That makes the code hard to follow next to the other comment-handling code. Other vote screens are being given clearer local names at the same time. Behaviour must stay exactly the same, and only readability should improve.

After a comment is inserted, the else branch marked 局部刷新 does a local refresh. It creates a CommentVoteData.InfoBean.ListBean.ReplyBean named `bean1` and bumps `commonData`'s reply count by one. It then fills the bean's avatar, content, id (taken from `commentInsert.getInfo().getComment_id()`), mid and username from HUtils, attaches it with `commonData.setReply`, and calls `notifyItemChanged(position)`. The name `bean1` gives no hint that this object is the reply being attached, so I'm renaming it to `reply`. That matches the setter it feeds into and the renames of `data1`, `t1`, `aa` and `view1` in the other vote activities.

This is a pure rename inside one block, so nothing else in the file needs to change. I only need to confirm that `reply` doesn't shadow or collide with another local or field in that callback scope. No behaviour changes, so no new test is needed. At most, a check that the refreshed item still shows the new reply and the incremented count.